When login reports error code 20203, meaning a verification code has already been sent, the flow should treat it as sent and open the verification step. Today the branch depends on a broader verification check rather than on this specific code, so the code-already-sent case is not handled explicitly.

Right now, in the UiError branch of LoginFlowHandler, the handler sets LoginEvent(16) and then calls needsVerification(state). If that returns true, it sends ProviderFactory(data, state, 1). Otherwise, only when ApiConfig.useSandbox is true, it compares the message text exactly against "验证码发送达到限额，请尝试其他登录方式". What I want is for the first branch to fire on error code 20203, where a code is already out, so the user goes on to enter it instead of being stuck.

I'll replace the call with the isErrorCode20203 check from app.auth4 and swap the import. I'm keying on the code rather than adding another text comparison, because text matching is brittle and stays sandbox-only here. The comment needs rewording to match. Other callers of needsVerification probably need a look. Tests should cover three things: a 20203 error sends ProviderFactory with mode 1, any other error falls through to the sandbox text check, and the exact-match requirement stays unchanged.